When account deletion starts from the user center, the confirmation step, its loading spinner and the "submitted" dialog appear through the login flow's dialog manager rather than the user center's. All steps of the deletion flow should stay with whichever screen opened it, user center or login.

LogoutConfirmDialog sends the WRITE_OFF_APPLY request with the user's token. Before the request it always goes through YingLogic.getInstance().getDialogManager(), and it does the same on success and on failure. It uses that manager to show and dismiss the load progress dialog and to show the submit-success dialog. LogoutDialog sends its "next" step the same way. When the flow starts in UserCenterActivity, the spinner and the success dialog therefore belong to the login manager, not the user center's. The user probably doesn't see them there, or sees them on the wrong screen.

I can pick the manager from the dialog's context. A UserCenterActivity context means getUserCentDialogManager(); anything else keeps getDialogManager(). I put that choice in one package-level static on LogoutDialog, called manager(context), and both dialogs use it. This way the check exists only once. The other option was to pass a manager through every constructor, and that would touch more callers. A test should check that, with a UserCenterActivity context, the spinner is shown and dismissed on success and on failure by the user-center manager, and that the success dialog is shown there too. With a login context, everything should stay on the login manager.